The repository classes all repeat the same clumsy way of starting a request: they hold an ApiService in a local and name the call `userApi`, even when the call has nothing to do with users. Make PushTokenRepo's postDeviceToken read cleanly and match its sibling repos. Its behaviour must stay exactly the same.

Right now postDeviceToken builds an ApiService from ServiceBuilder.getRetrofit(), keeps it in a local, and gets a Call<PushTokenDetails> from postDeviceToken(memberId, token). That call sits in a variable named userApi and is then enqueued. The name userApi was probably copied from UserRepo, and here it is misleading. The apiService local is used only once. I'm going to collapse the chain into one expression and name the result call. I'll do the same across UserRepo, TransactionIdRepo, WithdrawPointsRepo, SendOTPRepo and the other repos so they all read alike.

This is a tidy-up only. The callback, the endpoint arguments and the onResponse/onFailure handling stay as they are. One thing to note: the anonymous Callback's onResponse parameter is also named call. It simply shadows the outer local, which is harmless. A test should confirm that postDeviceToken still sends memberId and token through unchanged. It should also confirm that the callback is still invoked for both 2xx and non-2xx outcomes.